Local variable naming in the extraction network code is inconsistent. The same idea is written as snake_case in one traversal (cur_s, nb_s), as an abbreviated camelCase in another (nbS), and related code elsewhere uses world where the rest says level. This makes the breadth-first searches harder to read and compare. I want these names brought in line with Java camelCase and with the codebase's usual vocabulary, with no change in behaviour. That way future edits to the traversals and the tick logic are less error-prone.

ExtractionNetwork has breadth-first walks over overclockers and transfer nodes. In one walk the current block state is cur_s and the neighbour state is nb_s. In a later walk the neighbour state is nbS. All three hold a BlockState read via level.getBlockState. The walks do the same thing: an active overclocker returns true straight away, an inactive one is skipped with continue, and a neighbour is queued with hopsUsed + 1 if it is an OverclockerBlock or a TransferNodeBlock. Because the names differ, the walks look less alike than they are. The snake_case names also go against normal Java style.

I'm renaming them to curState and nbState. The two walks then read the same, and the name says what the variable holds. I'm not pulling the shared neighbour-expansion loop into a helper, even though the code invites it. That would change structure in what is meant to be a naming-only pass. Each walk also has its own visited set and hop handling, so a helper deserves its own review. The renamed locals are scoped inside each loop body, so the two nbState declarations do not collide.

The same pass touches nearby files. In ExtractionNodeBlockEntity, currentBlock becomes oldState. That name fits the comment saying it is captured before setBlock and passed to sendBlockUpdated as the old state. NetworkMonitorBlockEntity.serverTick takes world, and I'm renaming that to level to match the rest of the code. There is no behaviour change, so no new test is needed. A compile and the existing overclocker-detection behaviour are enough to confirm nothing shifted.